The line-chart helper class configures its charts through methods with unclear one- and two-letter names such as a, c, d, e, L0 and r. Its formatter callbacks are typed against interfaces named b.c.a.a.f.e_2 and b.c.a.a.f.f_2. Nobody can tell which chart option each call sets, and the code does not line up with the charting library's public API. Sibling chart classes and a fragment have the same problem. The class should use the library's documented, readable API while every chart looks and behaves exactly as it does now, so it can be maintained and built against the real library.

Right now the class calls chart methods such as xAxis.a(XAxis.XAxisPosition.BOTTOM), leftAxis.c(...), set1.j(1f), chart.a(300) and chart.f(). The only things that show what each call does are the argument type and the Chinese comments. The axis label formatters are anonymous classes of b.c.a.a.f.e_2 that override a(float, AxisBase). The fill formatter implements b.c.a.a.f.f_2, and its parameters are typed with other short names. I can't review or change any of this safely, because the same letter means something different on each receiver and for each argument type.

The fix is to map every call onto the named MPAndroidChart API under com.github.mikephil.charting. I keep the order of the calls and their argument values. I won't add a wrapper or a config helper around the unclear names. That would keep the unreadable calls and add another layer on top. The library already gives the vocabulary I need. The formatters become IAxisValueFormatter with getFormattedValue. The fill formatter becomes IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider), and it still returns the left axis minimum, now through getAxisMinimum(). The data-set list is typed as ILineDataSet.

Overloads need the most care, because I have to resolve them by type and position. On the left axis, c(int) is setAxisLineColor but c(true) is setDrawAxisLine. d(1f) is setAxisLineWidth and d(int) is setGridColor. On the data set, j(1f) is setCircleRadius and j(false) is setDrawCircles. l(int) is setFillColor and l(0.2f) is setCubicIntensity. b(false) is setDrawValues and b(9f) is setValueTextSize. On the legend and description, a(false) is setEnabled, and a(LegendForm) is setForm. In updateData the refresh path becomes getDataSetCount, getDataSetByIndex(0), setValues, and then notifyDataSetChanged on the set, notifyDataChanged on the LineData and notifyDataSetChanged on the chart. refresh() maps to fitScreen, and chart.a(n) maps to animateX. On LimitLine, the calls map to setLineWidth, enableDashedLine, setLabelPosition and setTextSize.

Some calls look odd once they are named, but I translate them exactly and don't fix them here. The xColor parameter goes into xAxis.setLabelCount. The first setup calls setLabelCount(yColor, true) and then setLabelCount(5, true), so the second call is the one that takes effect. The second setup passes labelCount to xAxis.setAxisMinimum. Fixing any of these would change behaviour, so each one deserves its own look afterwards. The two label formatters also stay as they are. The first checks the index and gives an empty label for negative or past-the-end positions. The second has no range check, wraps with %, and still fails on an empty labels array.

The same work probably has to happen in the sibling chart classes that configure axes the same way, such as the cubic and blood-pressure charts. It also applies in the fragment that builds Entry objects with a(...) and b(...), which become setY and setX, and imports the formatter through a short package name. The ApiError type in showSaveResult gets its real name too. I still need to check every other file that calls into the library with these short names, or the project won't compile cleanly against the named API.

A test should check the configured state after each setup method runs. The description, right axis and legend are disabled. The x axis sits at the bottom with grid lines off, and the first setup sets granularity 1. The left axis line and grid use width 1 and the grey colour. The limit line is added in the second setup. The formatter tests should check that an in-range index returns its label and that the first formatter returns an empty string outside the range. A wrap case for the second formatter is also worth pinning. For updateData, the first call should create a single cubic data set with filling on, and the fill position should equal the left axis minimum. A second call should refill the set at index 0 instead of adding a new one.